The list-screen code uses names that tell a reader nothing. The list-host contract is called ListView2. The setup call in BaseListActivity is the misspelled onContextAttaced. BaseTabFragment has I() and q(). Rename them so each says what it does, keep all list screens behaving exactly as now, and make the code easier to follow and maintain.

VideoTagActivity extends BaseListActivity and implements ListView2. In onCreate, after setContentView and setting the title, it calls onContextAttaced with the refresh layout. According to BaseListActivity, that call shows the guest's loading state and then has the host show results in that view. ListView2 is the contract GenreTabPresenter uses to drive a list screen. The "2" says nothing, and onContextAttaced is misspelled and doesn't describe the setup it does. I'm renaming the interface to ListHost, which matches the existing createListHost() method, and onContextAttaced to setUpList. These are pure renames with no change in behaviour. The comment saying the method fails before onCreate still holds, because VideoTagActivity calls it inside onCreate after super.

Every implementer and caller has to move together. That covers HistoryFragment, MyListTabFragment, GarnolioFragment, the follower and mylist tabs, BaseSearchResultFragment, GenreTabGuest, and every createListHost() return type. While I'm in BaseTabFragment, I'll give I() and q() clearer names (onStarted and getHostActivity). Subclasses that override I() or call q() still need a look. Compiling is the main check. A test should confirm that the tag screen still shows loading and then results on create.